In HaloMaskImageView, the code that computes the centered crop rectangle for the bitmap uses two local variables named `radio0` and `radio1`. The names are misspelled ("radio" for "ratio") and say nothing about which ratio belongs to the bitmap and which to the content area. The crop logic is harder to read and review than it should be. Give them clear names without changing behavior.

The method divides the bitmap's width by its height into `radio0`, and the content rect's width by its height into `radio1`. It returns the full bitmap when either ratio is infinite or the content width is zero. Otherwise it compares the two ratios to decide whether to trim the bitmap's width or its height, and centers the kept region. The math is correct, but the names get in the way. "radio" looks like a typo for "ratio", and the 0/1 suffixes force a reader to look back up to learn which is which. That matters most in the branch where the bitmap's height is multiplied by the content ratio, or its width divided by it.

I'll rename them to `bitmapRatio` and `contentRatio`. These match the existing `bitmapWidth`, `bitmapHeight` and `contentRect`, and they read naturally next to the comment's 400x200 bitmap in 100x100 content example. This is a pure rename, so the infinity guard, the `>` comparison and the arithmetic must stay exactly as they are. The locals are method-scoped, so no other code needs updating. The guard line gets longer and may need checking against the project's line-length rule. Any existing test of the crop rect, such as the documented (100, 0, 300, 200) case, should pass unchanged.